Typing a query after a deep-search key, such as YouTube's, opens the engine's app when it is installed instead of its web results. The query should always open the engine's web page. Each engine should also supply its own icon for a given Context.

Right now `SearchEngine.intent` calls `appIntent` with the query. If that returns an intent that resolves through the package manager, it returns that intent. Otherwise it falls back to an ACTION_VIEW on `urlTemplate`, with `%s` replaced by `Uri.encode(query)`. The fifth constructor argument is spent on that app intent, built in `CaseInitializer` from `SearchEngineAction(n)`. Some engines return null there, for example the one at index 1.

I could leave `appIntent` in place and simply skip it in `intent`. But a field nothing reads is dead weight. I would rather repurpose the slot as `icon`: a function from a Context to an IconSpec. `intent` then always builds the web intent, so there is no null or unresolved case to handle. `SearchEngineFactory.create` takes the renamed argument. The engines in `CaseInitializer` are built with `ActionDispatcher3(0..4)`, and the case-19 flow dispatcher moves to `ActionDispatcher3(25)`.

The tests should pin three things. The YouTube URL still encodes the space as `%20`. `youtube.icon` returns an IconSpec. Collecting a WavePattern through case 19 returns Unit and leaves that pattern's `primitives` as exactly [3].